The app's preferences class declares keys for the "first launch" and "home first" flags but gives no way to read or write them. It also has no way to record the ad-removal purchase. The purchase handler and the launch code need one shared place for these settings. That way an "ads.remove" purchase sticks, ad rows disappear, and first-run setup happens once.

Right now AppPrefs holds a SharedPreferences, a singleton getInstance, and string keys such as homeFirstKey and firstKey. Nothing reads or writes those keys, so callers would have to reach into prefs directly or go through a separate helper. The purchase listener currently calls PreferenceHelper for setPurchaseState, setAdsRemoved and setShowAds. I want it on AppPrefs so the purchase state and the first-run flags sit in one store. I'll add keys for purchase state, ads removed and show ads, plus small typed accessors. Both first-run getters default to true so a fresh install counts as first. isAdsRemoved defaults to false so ads show until a purchase is recorded. Writes use apply(), which is asynchronous. That's fine here because readers use the same SharedPreferences instance.

The listener import changes to AppPrefs. Other PreferenceHelper users probably need moving too, and that needs a check. Tests should pin a few things. Setting adsRemoved should make festival lists drop their ad rows. Resetting set_first(true) and re-running startup should schedule the 9:00 alarm again, and without the reset, repeated starts should not add a second alarm.